The promotions dialog cannot be opened from the app registry yet. Its entry is still disabled alongside the other unbuilt dialogs, and nothing keeps the stored promotions available app-wide. We need the registry to hand out one shared promotions dialog, opened against the main activity, plus one shared list of stored promotions. Screens can then show promotions, and closing the dialog keeps the stored data intact.

In AppContext the promotions dialog is commented out in three places: the import, the lazy `dialogPromotions` property, and the `PromotionsDialogFactory` object. So no caller can reach the dialog. I want to enable it the same way the other dialogs are meant to work. A private factory object implementing `() -> PromotionsDialog` constructs it with `activity`, and `by lazy(PromotionsDialogFactory)` creates it once on first access. That lazy delegate means repeated reads return the same instance. I am not building it eagerly because `activity` probably only exists once MainActivity has been set up.

Next to it I am adding `promotionList`, a lazy `PromotionList`, so the dialog and anything else read one shared copy of the stored promotions instead of parsing prefs each time. A test should check a few things. Two reads of `dialogPromotions` give the same object. Its dialog, scroll view and image view are non-null. `promotionList` reflects what is in `PrefKey.promotions` when it is first read. Clicking the close button writes the promotions back to prefs. Separately, an empty or missing store should give zero promotions. Whether the version check makes any promotion active still needs a look, so I'll assert no active ones for now.